On the documents hub, tapping a course card before any exam chip has been tapped leaves the category and course unset. The chapters that open then lack their exam and course, and the locked sheet's price request cannot name the right exam. The tap itself should set the exam and course.

The docsAdapter callback in AllDocsOfCourses only branches on the position code: 1 marks the user subscribed and opens the course notes, 2 opens the locked popup. The categoryId, categoryName and courseName fields it relies on stay as they were before. The comment notes that savedCategories is filled only by a chip tap while logged in. On a fresh opening with the kept exams and courses, the user can tap a course straight away, and these fields are stale or empty. That probably makes the locked sheet ask for the wrong exam's price. My fix is to copy selectedCategoryId and selectedCategoryName into the fields at the top of the callback, before the `when`, so both branches see them. I take courseName from courseList by matching courseId to the link, falling back to an empty string when nothing matches or the entry is null.

I am not reworking the chip flow or the rest of the callback. A test should open the hub a second time and tap a locked course without touching a chip. It should then check that the sheet's price belongs to that course's exam, and that a chip still lists only its exam's courses.